The CoursesTest suite checks ImageDisplay by launching it directly with a hand-built intent that points at a stored picture. That skips the route a user actually takes to reach it. The image-loading check belongs on a real flow, such as opening a homework attachment. That way the test proves the screen shows a picture reached through the app, not through an intent the test made up.

Today imageDisplayLoadsTheStoredImage builds an Intent to ImageDisplay with the extra "path" set to "1_mirror.png". It waits until the ImageView R.id.img holds a BitmapDrawable 64 wide, then asserts a height of 48. That proves decoding works, but only for an intent the test wrote. The teacher homework flow already reaches ImageDisplay through nextStarted(), yet it writes a fake few-byte "PNG" as the attachment, so that flow could never check the displayed image.

My plan is to move the check into TeacherHomeWorksTest. There the attachment is the real 64 x 48 picture from StandInServer, and the intent the flow starts gets launched and its bitmap size asserted. Then I delete the test from CoursesTest along with the BitmapDrawable and RuntimeEnvironment imports that only it used. I keep ImageView, since other tests still use it. The path has to round-trip through the server, which the existing assertArrayEquals on the file bytes already pins down. In the same spirit, TeacherNewLiveClassTest should probably reach AdminLiveClasses from AdminClassView instead of a hand-built intent.